When listening stops, the device list holder sends the audio-stop command to the camera as a bare number, 769. Readers cannot tell which command it is without looking it up. The call should name the command so its intent is clear, and the camera's behaviour should stay exactly as it is.

In the stop-listening path of DeviceListHolder, the code clears the listening flag, stops the audio thread on VideoView, and sets the camera's audio state to 112. It then calls AVAPIs.avSendIOCtrl on the camera's AV channel with the literal 769 and an 8-byte zero payload, and finally releases the AudioTrack. The 769 is a magic number. The TUTK library probably already defines this IO control type as a named constant in AVIOCTRLDEFs. I would rather use that constant than add a local one here, because it keeps the meaning tied to the protocol definitions.

Before switching, I need to confirm that AVIOCTRLDEFs.CMD_AUDIO_STOP equals 769. If it does, the bytes on the wire stay identical, and the payload, its length and the channel do not change. The 112 passed to setAudioState is just as opaque, but it is app state rather than a protocol command, so I leave it alone. A quick check, or a test asserting the constant's value, would pin this down.